The landscape card image loader is out of step with the helper APIs it depends on. StreamUtils now lives in a different package. The download task exposes the downloaded file's location under a new name. The bitmap rotation helper it should use has changed. Until the loader follows these, it will probably not compile, and card photos will not load or be rotated to match their EXIF orientation.

The loader pulls StreamUtils from common.graphics.io. After a photo download succeeds it hands downloadTask.localUri to loadPhotoIntoCard. In both decode paths, the byte-buffer one and the zip-entry one that rewinds or reopens the stream, it reads the EXIF rotation and passes the bitmap to BitmapUtils.rotateBitmap. The helpers have moved or been renamed elsewhere in the project. So the fix is to repoint the import to app.valdero.utils.StreamUtils, read fileUri instead of localUri, and call rotateBitmap2 in both rotation sites. I am not adding local shims or keeping the old names alive: the loader should follow the current APIs, and wrapping them here would only hide the drift.

I still need to check a few things. fileUri should carry the same local file URI that localUri did, so Picasso can still open it. rotateBitmap2 should take the same bitmap and rotation arguments and handle a zero rotation the same way. Other callers of the old names probably need the same treatment. A test should pin down that a downloaded photo still reaches loadPhotoIntoCard only when isSuccess is true. It should also check that an EXIF-rotated JPEG comes out upright through both the byte-array path and the zip-entry path.